Every caller that wants the goods store has to downcast the result of `getStore(Goods.class)` to `Goods.GoodsStore` by hand. These casts repeat across many panels, processors and models. They add noise, and a wrong store type only shows up at runtime. Asking the session for `Goods.class` should return the goods store already typed, with no cast.

Today, `onSlotSelected`, `cacheRecords` and `loadSlot` each call `session.getStore(Goods.class)` and cast the result to `Goods.GoodsStore` before using `fireChanged`, the cache lookup or `findById`. The same pattern appears wherever the goods store is used. That includes calls through `getSession()`, `db` and `database`. The cause is probably that `getStore` returns a general store type unrelated to the class argument. I plan to have the store-lookup machinery tie its return type to the record class passed in, so the compiler infers the concrete store. I prefer this to a dedicated goods-store accessor because other record types likely have the same cast problem, and one typed lookup covers them all.

Once the lookup is typed, I drop each cast at the call sites. Behaviour there stays the same: the same store object comes back and the same methods are called on it. I still need to check every receiver type that exposes `getStore` so each one gets the typed signature. I also need to check whether any caller relied on the raw return type. A test should confirm that `getStore(Goods.class)` returns a `Goods.GoodsStore` that still loads and fires changes as before.